The teleconsultation tests check the doctor name and the ID/date line on upcoming appointment cards, but not which action buttons show. Before an appointment's start time, the landing card and the first item of the upcoming list should offer only Add report and Reschedule, with Join now hidden. The tests should catch a regression in this.

Today the landing-screen test books an appointment for tomorrow at 09:00, checks the count, the doctor name and the ID/date text, then clicks joinNowButton and expects the "Meeting link not found" toast. The upcoming/past screen test only reads the doctor name of the first upcoming item. Neither checks button visibility, so Join now could show for a future appointment and both tests would still pass. The home test is gaining the same kind of check: Reschedule and Add report before the start time, and Join now only once the timer ends.

I collect the visible texts inside b.myAppointmentCard and inside item(upcoming, 0). I keep only the three button labels and assert they read Add report then Reschedule, which also fixes their order. I use AppRunner.visibleTexts for this. That helper still needs a look or needs adding, since the home test uses Prof.texts instead. Filtering to the three labels keeps unrelated text on the card out of the assertion. The later joinNowButton click stays. performClick probably still fires on a hidden view, so the toast check should keep passing.